The video player has several mismatches that users notice. The video surface is not sized to the player area once it is laid out or after rotating to full screen. While dragging to seek forward, the time shown is not where playback lands on release. Brightness set in one player session is not where the next session's adjustment starts. And if the user continues a download from inside the player and then goes back, the download keeps running and the list still shows it as started. Each of these should behave consistently, and tests should hold them in place.

In the player, the seek-forward path computes a percentage with timeToPercent and then, when it is over 5, divides it by 1.2 before passing it to updateProgress. The label shown during the drag and the position the video jumps to on release therefore disagree. I am dropping that scaling so the shown time is the real target. For the video surface, nothing resizes the VLC output when videoPlayerLayout is laid out or rotated. I am adding a layout-change listener that calls updateVideoSize(isPortrait()), so the window follows the layout on the first pass and after rotation. A listener covers both cases and avoids guessing the timing of configuration changes. The paused-task intent branch sets the tip text and button image but leaves task.isStart unchanged, and the -20000 login response starts login without clearing isStart. I am setting isStart to false in both places and refreshing the task view in the login case.

The stop-on-leave behaviour for a download continued in the player, and carrying brightness between player sessions, probably depend on code in other files. I still need to check where the player hands its download back to the list and where the starting brightness is read.

VideoJobTest should pin each of these down. In portrait, vout.windowWidth by windowHeight must read 320x200. After tapping fullButton and rotating, it must read 470x320. For seeking, I drag forward from 40 to 58 without releasing, record seekVideoTime, then release and check that currentTime matches after two frames. The recorded text is a more direct check than guessing a time. For brightness, in the local player a drag from y 40 to 60 on the left side must leave screenBrightness at 0.3 within 0.02, which only holds if adjustment starts from the earlier session's value.

A separate test throttles BackendServer.rateLimit to 40 KB/s so the download is still running when the user leaves. It taps btnContinue and waits for the panel's "预计还需要" estimate, then taps back and closes the player. It waits for the file under download/<uuid>/sample.mp4 to stop growing, asserts the file is under 614400 bytes, and asserts the list's first Task is not started. Waiting until the file size is stable, rather than for a fixed time, keeps the test independent of timing. The size bound shows the download stopped instead of finishing.